Several local names and parameters in the video player activity say nothing or say the wrong thing, and that makes the code harder to follow than it needs to be. The cast session callbacks take parameters called s, i and b. The user-agent builder keeps the operating system name in a variable called appName. The two buttons of the stream-failure dialog use different names for the same dialog argument. These should get names that match what they hold, and nothing about behaviour should change. This is part of a wider naming cleanup across the app.

The SessionManagerListener<CastSession> in this activity overrides every session callback with placeholder parameter names. onSessionStarted and onSessionResuming take a String s that is the session id. onSessionSuspended takes an int i that is the suspension reason. onSessionEnded, onSessionStartFailed and onSessionResumeFailed take an int i that is an error code. onSessionResumed takes a boolean b that says whether the session was suspended. None of the bodies read these parameters, so renaming them to sessionId, reason, error and wasSuspended costs nothing and makes the callbacks readable against the Cast API.

In getUserAgent, the variable appName holds "Android", which is the OS name and goes into the "(Linux; U; Android …)" part of the Dalvik-style string. Calling it appName suggests the app's own name, so I'll call it osName. The built string has to stay byte-for-byte the same, because it is probably sent as a User-Agent header.

In the failed-stream dialog, the positive button lambda takes (dialog, id) and the negative one takes (dialog2, id). The two lambdas have separate scopes, so dialog2 was never needed to avoid a clash. Using dialog in both is consistent and still compiles. Since everything here is a rename inside local or parameter scope, there is no need for a new test. What matters is that it compiles and that existing behaviour stays as it is: the user-agent text, casting once a session starts, and retry or finish from the dialog. Related renames elsewhere in the project, such as in the adapter, the fragment and the shared-preferences helper, belong to the same cleanup and should get the same scrutiny that only names change.